Tapping an item in the "what to sell" row only reports the component ID to the tap listener. The shared tap listener is moving to a richer tap payload, and this adapter has to report taps in that form, so item taps keep reaching the listener.

Right now `WhatToSellComponentAdapter` sets a click listener on every bind, so a recycled view never holds a stale listener, and it passes only `componentId` to `listener.onItemTapped`. The listener interface is changing to take an `ItemTapContent` from the dashi data model, which pairs a component ID with a second value. The old call will no longer compile. I wrap `componentId` in that type and pass `null` for the second field. These items probably have no per-item detail worth sending yet. I keep the bind-time listener setup exactly as it is.

I could pass something from `items[position]` as the second field. I don't, because its meaning isn't settled for this component. Other adapters that call `onItemTapped` probably need the same update, and the listener implementations need checking so they handle a null second field. A test should check that a tap sends an `ItemTapContent` carrying the right `componentId` with a null second field, and that this still holds after the view is rebound.